The entry traces in the network handlers log ">> onResult2()" and ">> onProgress()". These are meant to be read as the data-changed and error callbacks. Other tooling and people read the logs by those meanings. The traces should read ">> onChangeData()" and ">> onChangeError()" in every handler, so that the logs match across the project.

In EventBannerHandler, onResult2 logs ">> onResult2()" before it calls super.onResult2 and checks for errors. onProgress logs ">> onProgress()" before it builds a ServiceResult. onProgress only reports that error when request.getResponse() returns a listener. The method names are unclear and don't describe what these callbacks do: one delivers data and the other reports an error. So the verbose traces should use those roles, ">> onChangeData()" and ">> onChangeError()".

Renaming the overridden methods themselves would break the InterfaceSequence contract, so I'm only changing the log strings. Behaviour stays exactly the same, and only the Logger.verbose text changes. The same edit has to go into every sibling task and interface, including PasswordSetTask, the Couponbox tasks, MdnLoginInterface, TidLogoutInterface and OidcIssueProcessor, to keep the logs consistent. No test really applies, except perhaps a check that the verbose output carries the new entry strings.